The record list UI still refers to the item entry type under a numbered name, `ItemEntry3`. We want the record list adapter and its action click listener to use the single canonical `ItemEntry` message type, so naming stays consistent and the list keeps working unchanged.

Right now `RecordActionClickListener` imports `ItemEntry3`, stores it in the `item` field, and takes it as its constructor argument. `RecordListAdapter` also imports `ItemEntry3`. It casts list elements to `ItemEntry3` in `getItemId` and `getView`, and reads `itemId`, `itemName` and `iconName` from them. The numbered name is unclear. If the message class is being consolidated into `ItemEntry`, every UI use has to follow, or the build breaks.

This is a type rename only. I change the import, the field type and the constructor parameter type in the listener. I also change the casts and imports in the adapter. The parameter name `item3` can stay for now. `ItemEntry` probably needs to carry the same fields, `itemId`, `itemName` and `iconName`, plus whatever the listener reads later in the file, so I still need to check that. Other places that fill `items` should also be checked, so the casts don't fail at runtime. A test should confirm that `getItemId` returns the entry's `itemId` and that a row shows the right name and title.